The crawler class that logs in to the course system and fills in teaching evaluations is hard to read. The fields holding the login credentials have vague names that do not say they are a user name and a password. The course-system address field is named as if it held HTML. Local variables in the download, menu-parsing and evaluation code have names like an all-caps flag, a capitalised "Url", a misspelled attribute map, and a loop variable called "str" that is actually an input element. A few values also pass through temporary variables for no reason. Please make the names describe what the values hold, without changing any behaviour.

This class keeps two credential fields, `mName` and `mCode`, and fills them from a constructor taking `name` and `code`. Both login paths then post them as the "userName" and "pwd" form fields. Anyone reading the login code has to work out that "code" means password. The field `mCourseSys_html` is worse: it holds `BASE_URL` joined with an href and is passed to `getHtmlAfterLogin`, so it is a URL, not HTML. I want the names to say what they hold: `mUserName`/`mPassword`, constructor parameters `userName`/`password`, and `mCourseSysUrl`.

The same problem shows up in the locals. In the file download, `resultImageResponse` names an image result, but the method saves any `fileUrl` to `savePath`, so plain `response` fits better. In `teachValuation`, `FLAG` is really a CSS selector chosen by the boolean (plain "评估" links, or "修改评估" when `flag` is true), so I'll call it `selector`. `Url` is the fixed evaluate base path that gets prefixed to each href and to each form action, so `evaluateBaseUrl`. `atrrData` is misspelled and is really the form payload, so `formData`. The loop over `input` elements names each one `str` and uses `temp1`/`temp2` for name and value, so those become `input`, `inputName` and `inputValue`.

I'll also drop a few temporaries that only copy a value. In the menu loop, `str` exists only to call `toString()` before the two `replace` calls, and in the file-writing helper `strContent` just copies `msg`. Inlining both gives the same result. A matching cleanup belongs in `Crawl4Server`, where `temp` and `length` only hold the lecturer string and its length before the "未公布" fallback. Naming it `lecturer` and checking `lecturer.length() == 0` directly keeps that logic as it is.

I'm not changing structure, only names and trivial inlining. I could pull the shared login POST into a helper, since the credential posting is repeated in two places, but that would change call flow in a class with no safety net. Keeping this step purely mechanical means it can be checked by reading it. The fields are private, so renaming them only touches this class. Callers pass constructor arguments by position, so the parameter rename does not affect them. The real risk is a missed reference. I'll let the compiler catch those and search for the old names afterward.

A few things must stay exactly as they are. The literal form keys "userName", "pwd" and "sb" are wire names, not Java identifiers, and must not be touched. The `containsKey` guard still has to keep the first value seen for a repeated input name. The two fixed `tbMerit`/`tbFlaw` comments must still overwrite whatever the page supplied, because they are put into the map after the input loop. Inlining `ele1.toString()` must keep both replacements in the same order before the comma split.

For tests, the compiled behaviour should be identical, so what matters is pinning down the outward effects. One check is that the login request carries the constructor's user name under "userName" and the password under "pwd". Another is that, for a sample evaluation form, the posted data holds each input's first value plus the two fixed comments, sent to the evaluate base path joined with the trimmed action. The server-side lecturer formatting should still print "未公布" for an empty lecturer and the name otherwise.